In the web view fragment's onCreateView, each view returned by searchView is cast explicitly to ProgressBar or DGTextView, even though the expected class is already passed in. The casts are redundant noise that linters flag. Drop them and keep the behaviour exactly as it is.

Right now onCreateView looks up the loader, the header title and the OK button through searchView, passing each view's id, the root view and the expected class. It then casts the result to ProgressBar or DGTextView. Dropping the casts only compiles cleanly if searchView returns the type named by the class argument. That suggests a generic signature, and I still need to confirm it in the superclass. If it does return that type, the casts are dead weight, so I'll remove them and assign the results directly.

Nothing else has to change, as long as searchView's signature really is generic. If it returns a plain View, removing the casts breaks the build. In that case the real fix would be to make searchView generic, not to keep the casts. Runtime behaviour stays the same: the same lookups run, and alertDialogMode is handled exactly as before. A successful compile is the main check. An existing fragment test that inflates the view would confirm that the loader and the title are still found.